The hit handlers for the six staff items build the map of procedure inputs in a local variable named `$_dependencies`. The dollar-and-underscore prefix is unusual and hard to read. Each staff should use a plain, conventional name for it, with behaviour left exactly as it is.

Every staff's `func_77644_a` override does the same thing. It calls super and keeps its result as `retval`. It builds a fresh `HashMap` holding the struck entity under "entity" and the stack under "itemstack", then hands that map to the shared `WoodenStaffLivingEntityIsHitWithToolProcedure.executeProcedure` and returns `retval`. The attacker, `sourceentity`, is never put in the map. The only problem is the local's name, `$_dependencies`. Legal Java permits a `$` in an identifier, but it reads oddly. It is unclear why the name has that prefix.

I am renaming it to `dependencies` in the netherite staff and the same way in the wooden, stone, iron, golden and diamond staffs, so all six stay consistent. The map keys, the call order and the return value stay as they are. The existing comments already describe the map's contents accurately, so they need no edits. I will check that no other local named `dependencies` exists in these scopes to collide with. Because this is a pure rename, nothing needs a new test. It is enough that the project compiles and that hitting a mob with any staff still triggers the procedure.